The view binding classes for the process manager detail screen, and several sibling screens, look up their child views through `R.ViewIds.<name>`. The rest of the project refers to view ids as `R.id.<name>`, which is the standard Android convention. These binding classes need to resolve their ids through the same `R.id` members as everything else. That keeps them consistent with the resources the project generates and stops them depending on a differently named holder. Their behaviour when a view is found or missing should stay exactly as it is now.

In the binding's bind method, a labelled block `missingId` looks up each child view in turn: `back_sw`, `bind_account_ll`, `bind_account_tv`, `enabled_sw`, `no_edit_v`, `price_et`, `process_name_et`, `report_sw`, `save_tv`, `scrap_sw`, and more. Each lookup assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. When it breaks, `id` still holds the id of the view that was not found. The only problem is that every id is taken from `R.ViewIds`, while ids in Android resources are normally exposed as `R.id`. I'm making these references consistent with that convention, and the sibling bindings need the same treatment.

The smallest correct fix is to swap the qualifier and nothing else. I considered adding an alias or forwarding class named `ViewIds` so the bindings stay untouched. That would keep a nonstandard name alive and hide the mismatch, so I'm not doing it. I'm also leaving the control flow alone. The order of lookups, the labelled break, and the use of `id` for the failure report all carry meaning: with several views missing, only the first one in this order is reported.

The same rename is needed in the other binding classes for the main menu sort, remark edit, process manager, and production order detail edit layouts, and probably in more that I still need to check. I'll search for any remaining `R.ViewIds` references. I also need to confirm that every name used here, such as `no_edit_v` and `scrap_sw`, exists as an `R.id` member, or the build breaks. A test should inflate the layout and bind it successfully. It should also remove one view and check that the failure reports that view's id rather than a later one.